An entity declared in an orm.xml mapping file reports no attributes when read as a persistent object. Its ids, basics, relations, embeddeds and transients are all ignored. The persistent-object view should expose these declared attributes, so that column references and other persistence features see what the mapping file declares.

Today the anonymous persistent-object view that EntityImpl builds returns Collections.emptyList() from getAttributes(). The class comment even says attributes are not modelled yet. Whatever the entity's attributes tag holds, the persistence model sees an entity with no fields. As a result, anything that walks persistent attributes, such as column resolution for a basic's column or a many-to-one's join column, has nothing to work with. The DOM element already offers getAttributes(). What is missing is a persistent-attribute reading of each tag kind.

My plan is to add an attribute implementation for each tag kind and register each one for its DOM interface in the file description, so the DOM elements themselves are the persistent attributes. A static helper then flattens the Attributes element into one list in schema order. Building lightweight wrappers inside EntityImpl would not fit, because the attribute DOM elements need the behaviour themselves. The embedded-id is a single child and may be absent, so I check its XML tag before adding it. The comment needs updating to say that only queries remain unmodelled. A test should map a basic and a many-to-one on a real class and check that their column names resolve against the unit's table.